When the device image scan fails partway, on a null pointer or on running out of memory, it reports the error and stops. Other work that checks the cancel state does not learn of it and can keep going. A failed scan should count as cancelled everywhere.

In DeviceGrabber, the image-cursor loop catches NullPointerException and OutOfMemoryError. It shows a toast, calls errorCallback if one is set, closes imagecursor and returns. The cancelRequests flag is never touched on that path. Anything else that polls cancelRequests, probably a loop or request queue on another thread, still thinks the grab is live. It may keep issuing work against a cursor that is now closed, or while memory is already exhausted. The flag is also a plain field. A write from one thread has no guarantee of being seen by a reader on another, so setting it alone might not be enough.

I'll make cancelRequests volatile and set it to true in both catch blocks, before the error callback runs. That way the callback and any poller see the cancelled state. I'm reusing the existing flag, not adding a separate error flag, because the readers already check it. Whatever resets cancelRequests for a new grab still needs a look, so a later run isn't stuck cancelled. A test should force each failure and check that cancelRequests is true, and that the callback runs and the cursor is closed.